The home screen's focus-crops community card still depends on the old forum post classes, namely Image and Post in base.repos, RichPost in forum.backend.post, and CommunityText in the old inapplink package. The community post model is moving to the domain.community layer, and CommunityText has moved under post_ui. Until the card's view follows, it no longer compiles against the new types. The card should keep working as it does now. It shows the first post image sized to the view, shows the plain text at once, and then replaces it with the styled text on the main thread.

HomeFocusCropsCommunityBtn.bind currently reads the post through the public field richPost.post. For the image, it calls getUri(width, height) on the first Image, passing the view's measured width and height, and it uses those same numbers for the Picasso resize. For the text, it builds a CommunityText, sets the not-styled text right away, and calls executeStyledTextCreation with a main-looper Handler and a callback that swaps in the styled text. The new domain types differ in three ways. RichPost exposes getPost() rather than a field. Image only carries a URL through getUrl(). CommunityText's styling call now takes a Context, an executor to do the work on, and something to post the result back with.

I keep the behaviour the same and only adapt the call sites. For the image, I wrap getUrl() in AdaptiveUrlImpl and call getUri with the same measured width and height. That keeps the requested variant and the resize target in step. It is the same adapter ProfilePostsBottomSheet uses with its fixed 400 by 400 size. I could look for a sizing helper on the domain Image, but the data.common adapter is what the other callers are moving to, so I follow them.

For the text, I pass getContext(), App.get().getAppExecutors().diskIO() as the worker, and mainHandler::post as the delivery executor, so onStyledTextCreated still runs on the main thread and can touch postText. I pull the Handler into a local variable and add a short comment saying where the work runs and where the result lands. A stale-result check like the bottom sheet's tag comparison is not something this card has today, and I do not add one. The no-image branch, which shows the bundled illustration, stays as it is. HomeFocusCropsView calls bind and reads the post key, so it also needs to switch to getPost().getKey() and the new RichPost import. The other users of RichPost move their imports the same way.

A test should bind a RichPost that has an image and one that has none. It should check that the image URI comes from the image URL at the measured size. It should also check that the styled text arrives on the main looper and replaces the plain text.